If gathering images from an object's composites throws, the file image manager stays paused forever, which stalls later image loading. getImages in PesiObject (and the matching DicomdirObject method) should always resume the manager, whether collection succeeds or fails.

Right now getImages calls fileImageManager.getInstance().setPause(true), walks getComposites(null) and each composite's images into an ArrayList, and then calls setPause(false) just before returning the array. The existing comment even admits it: an exception anywhere in between, whether from getComposites or from fetching a composite's images, skips the resume and leaves the manager paused for every caller afterward. The cure is to put the collection and the return inside a try and move setPause(false) into a finally. That way it runs on both the normal return and any thrown exception, and the exception still propagates unchanged. Catching and swallowing the exception would hide real failures, and scattering resume calls across exit points is easy to get wrong, so try/finally is the right shape.

DicomdirObject.getImages has the same pause/resume pattern and needs the identical fix. I'll also update the comment here to say the manager is resumed even on an exception. A test should make a composite throw during collection and then assert that the manager is no longer paused and that the exception still reaches the caller. A second test should confirm that a normal call still returns all images and also leaves the manager unpaused.